The progress bar shown while the web pages are parsed never moves. It appears with its maximum set to the number of links, but its value is never advanced as each page finishes, and it is not hidden once all links are handled. Users get no sense of how far the parsing has come or when it has ended. The bar should advance by one per handled link and disappear when every link is done.

In PicGalleryViewModel the coroutine walks sourceUrl with forEach. It parses each URL and posts the growing page list to webDataLiveData, but it never reports how many links have been handled, so the bar stays at its starting value. The fix is to switch to forEachIndexed and post index + 1 to progressLiveData after each URL's branch. That way every link counts once, including one that fails to parse. Posting from the background, rather than setting the value directly, matches how webDataLiveData is already updated. Whatever observes progressLiveData presumably sets the bar's progress and hides it once the count reaches the maximum. I still need to confirm that observer exists and hides the bar at the max.

The test should pin this down end to end. After the run, the bar's progress must equal links.size and its visibility must be GONE. The catch is that the test already checks the bar is VISIBLE right after start. With a fast local server, every page could finish before that check runs. So I'll make the handler for page "b" wait on a CountDownLatch, bounded by a timeout so a broken run can't hang. The test counts it down only after asserting the visible state.

Edge cases: the "missing" link has to advance the counter too, or the bar would never reach its max. Because posts can merge, intermediate values may be skipped. The test therefore checks only the final value after the looper runs.